On the quiz result screen, tapping Share hides the row with the Share and Play Again buttons so that the captured score card does not include them. The row never comes back, so after one share attempt the player is stuck on a screen with no buttons. This happens even when sharing cannot go ahead, for example when storage permission is missing. After the card is captured, the buttons should reappear. The result-screen tests should also check the full score line, including the maximum score, and not just its first part.

On a share tap, QuizResultActivity posts a runnable with a 100 ms delay. The runnable sets sharescorell to INVISIBLE and calls shareLayoutResult(result_view), and nothing ever sets the row back to visible. Hiding the row is deliberate, since the image should show only the score card. The bug is that the hide is never undone, so the player loses Play Again after any share tap, whatever shareLayoutResult then does.

I'll set sharescorell back to VISIBLE inside the same runnable, right after shareLayoutResult returns. I could restore it in onResume, or in each branch inside shareLayoutResult. But shareLayoutResult probably has more than one exit: one that shares the image and one that sends the user to the app's settings when permission is missing. A single restore after the call covers every path and stays next to the hide it undoes. This only works if the card is captured synchronously within shareLayoutResult, before the row becomes visible again. I expect it draws the view to a bitmap directly, but that still needs a look. If the capture were deferred, the buttons would end up in the image.

In GamesTest, the quiz flow should tap share_btn on the result screen and advance the main looper by 100 ms to match the postDelayed. Storage permission is probably not granted under Robolectric, so the test should find the row VISIBLE and the next started intent's action equal to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Play Again should still finish the activity and start QuizActivity afterwards. Separately, showResult only checks that tv_total_q_res starts with "right*10|". I'll give it a total parameter and assert the exact text right*10 + "|" + total*10. Both callers, the quiz game and the missing-word game, then need to pass their total.